The homepage banner carousel floods analytics with tile-swipe events: one fires for every scroll callback frame while a page is moving, not once per swipe. Swipe counts become meaningless. Each user swipe of the banner should be logged as exactly one tile-swipe event.

Right now the ViewPager listener in BannerImageNVideoFragment calls HandleAnalyticsEvent.sendTileswipeEvent from onPageScrolled. That callback runs repeatedly while the page moves, with each change in positionOffset. So a single swipe sends a burst of identical events with SCREEN_LANDING_HOMEPAGE for both arguments, and the total depends on frame rate and swipe length rather than on user intent. onPageScrollStateChanged is currently empty.

I'll move the call into onPageScrollStateChanged and send it only when state equals ViewPager.SCROLL_STATE_DRAGGING. That state marks the user starting a drag, so it fires once per gesture. It also probably skips scrolls started from code, such as an auto-advance or setCurrentItem, which go through SETTLING without DRAGGING. I prefer this over onPageSelected because a swipe that snaps back to the same page is still a swipe, and onPageSelected also fires on programmatic changes. One edge case: a tiny drag that never changes the page still counts. A test should check that one drag gesture produces exactly one event, and that a programmatic page change produces none.